Asking for the currency code crashes when the stored locale has no country, for example one saved as just "es". Such a locale should yield an empty currency code instead of throwing, so that screens showing prices stay up. Locales with a country, such as pt-BR, must still return their currency (BRL).

Today getCurrencyCode first checks invalidCountryLanguagesAndValidCorresponding and swaps mapped locales. Every other locale goes straight to Currency.getInstance(locale), and the result's currencyCode is read with no null check. That lookup can fail in two ways. For a territory that has no currency of its own, such as AQ, it returns null, which the existing comment already covers. For a locale with no country, Currency.getInstance throws, and setLocale will store a locale like that. The test for this case sets Locale("es") and expects an empty code.

I'll wrap the unmapped lookup in runCatching. Then a throw and a null return both end up as null, and I map that to an empty string. I'm not adding a country check up front, because the catch also handles any other locale the JDK rejects. The mapped branch stays as it is; I'm assuming its targets are valid. The test should check that pt-BR returns "BRL" and that "es" returns "". Callers that expect a non-empty code probably still need a look.